The null-signature warning in SignatureManager builds its message through a helper called `c_2.a`, and nobody can tell what that does when reading the code. The helper should have a descriptive name, so this warning and its other callers show their intent at a glance.

When `signature` is null, the save path logs a warning. The message starts from `androidx.activity.result.c_2.a(...)` with three string pieces, then appends `this.userId` and a hint to use clearSignature. Since the call chains `.append(...)` and ends in `.toString()`, the helper probably concatenates its arguments into a StringBuilder and returns it. The class and method names say none of that, which is the whole problem. I'm renaming the helper rather than inlining plain concatenation here, because other call sites probably use it too. Renaming it in one place keeps them all consistent. `StringBuilderHelper.startWith` says what it does.

Behaviour must not change. The logged text and the branch logic for a null `prefs` and a null `signature` stay as they are. Every other reference to `c_2.a` in the project needs updating along with the declaration, or the build breaks. A simple check that saving a null signature still logs the same warning text is enough to pin this down.